When editing a reintroduction entry, picking a schedule day that another entry already uses is accepted, so two entries end up on the same day. Editing should reject a day taken by another entry while still letting the edited entry keep its own day.

Right now the duplicate check in the reintroduction sheet goes through every suggestion in getReintroductionSuggestion() and compares each scheduleDay with the one chosen in mReintroModel. It sets dayAlreadyExists only when reintroductionModelPos is -1, which I take to mean a new entry. In edit mode a match is never flagged, whichever entry it belongs to, and so an edit can move an entry onto a day that is already taken.

I want to compare the matching index with reintroductionModelPos instead. A match at any other index then counts as a duplicate, and a match at the edited entry's own index is ignored. If -1 really means "new entry", no index equals it, so every match still counts as before. Dropping the -1 check altogether would flag an unchanged edit against itself. A null scheduleDay still throws in the equals call, and I'm leaving that alone here. Tests should cover: an edit that keeps its own day passes, an edit onto another entry's day is flagged, and a new entry on a used day is flagged.